The parent order view has many small defects. The status column shows the symbol instead of the status. String comparisons on status fail, so the Accept, Reject, Cancel and row-colour logic misbehaves. The remaining-volume tooltip and related columns can crash when an order has no child orders. The executed-volume check always looks up one fixed order rather than the selected one. Cancelled orders are not removed from the table. Buttons are re-enabled off the UI thread, and colours and dialogs leak. All of this should work reliably, because traders depend on this view for order decisions.

The status column's label provider builds `tempStr` from `getStatusString()` and then returns `getParentOrder().getSymbol()`, so the status is computed and thrown away. I return `tempStr`. Across the class, statuses are compared with `==` against literals like "NEW", "ACCEPT" and "REJECT". That only works by interning luck, and strings coming off the wire are probably never the same instance. I switch these to `"NEW".equals(...)` with the literal first, so a null status simply yields false and cannot throw. This covers button enabling, cancel enabling and the row background selection in the table-building loop.

Several volume and price columns call helpers with `childOrders` straight from `getChildOrders()`, which can be null. In the remaining-volume tooltip, I start from the parent volume and only subtract the executed volume when children exist. In the two else branches that already handle the no-children case, the code still passes the null array to `getOpenVolumeFromChild`, `getExecutedVolumeFromChild` and `getTotalPriceFromChilds`. There I pass an empty `OrderData` array instead, which keeps the helpers' contracts untouched. I could have added null guards inside each helper. But these branches already know there are no children, so handing over an empty array is the smaller and clearer change.

In the order-modification check, `isOrderExisted` is tested but never assigned before the test. I set it from `Resources.executedCVolumeMap.containsKey(orderId)`. `getExecutedVolumeFromMap` matches a hard-coded key of 13, so it only ever reports one order. I make it look up the order number of the first selected order, and it returns 0 when nothing is selected, so the check still has a defined value.

In the cancel path, `tableViewer.remove(parentOrders)` passes the whole list as one element, so nothing matches. The array overload, `toArray()`, removes each order. The client-code dialog is created and read but never closed, so I close it right after reading the code. The three `setEnabled(true)` calls in `itemAdded` currently run on whatever thread fires the observer, outside the `asyncExec` block. On a non-UI thread SWT throws an invalid-thread-access error. I move them inside the runnable so they run on the display thread after the table refresh.

On resources, the black `Color` is allocated and never freed, so I use the display's system black, which must not be disposed. The six custom colours are never disposed either. I release them in the view's `dispose`, guarded on `clr_table` being non-null in case `createPartControl` never ran. I also attach a dispose listener to each row `TableItem` that disposes the three row colours. These are shared objects, so I need to check that no surviving item or later repaint touches them after the first row goes away. That is, I need to confirm that rows are only disposed when the table as a whole is torn down.

Tests should pin down the following. The status column returns the status text, including for a status string that is not interned. The tooltip and average-price columns return the parent volume or 0 without throwing when `getChildOrders()` is null. `getExecutedVolumeFromMap` returns the value keyed by the selected order number, and returns 0 with no selection. Cancelling removes the orders from the viewer. `itemAdded` fired from a background thread does not raise an invalid-thread error and still leaves the buttons enabled. Disposing the view leaves every colour disposed and leaves system black alone.